The update download service is unreliable. On newer Android versions the "download complete" notification lacks an icon and may not appear, and when the download finishes and the installer opens, the completion notification is sometimes wiped away. Network or URL errors fail silently and leave streams and connections open. Some servers reject the request because it is not sent as a plain GET. A second download in the same service run can show stale progress. Cancelling from another thread may not stop the loop. Downloads should fail visibly, clean up, and report completion properly.

The download runs on its own thread. It opens an HttpURLConnection, copies the input stream into a FileOutputStream under saveDir, and talks to the UI through handler messages. The connection, input stream and output stream are locals declared inside the try block. If anything throws, the two catch clauses only print the stack trace. Nothing is closed and the handler gets no message, so the notification stays stuck. I'll hoist the three resources above the try. A finally block then closes the output stream and the input stream, each guarded against its own IOException, and disconnects the connection. Both catch clauses will also send message 2, which I expect is the existing failure path; that handling is worth a quick look.

The connection calls setDoOutput(true). On HttpURLConnection that quietly turns the request into a POST, which explains servers that refuse it. A download only needs input, so I'm setting it to false rather than changing the request method explicitly.

The cancelled flag is written from outside the download thread and read inside its loop. Without volatile the loop can keep using a cached value and never see the cancel, so marking it volatile is the minimal fix. The Notification.Builder path for SDK 16+ never sets a small icon, which newer platforms require. I'm adding R.drawable.ic_launcher as the small icon. In the NOTIFICATION_ID message handler the notification is cancelled unconditionally before installApk(). I'll skip the cancel when completed is set, so the "下载完成" notification survives.

When a new download starts, progress is reset to 0 but lastNotifiedProgress is not. It probably throttles notification updates, so after one download a second one would not show progress until it passed the old value. I'm resetting it next to progress. To test: an unreachable URL should send message 2 and leave nothing open. A server that accepts only GET should succeed. Cancelling mid-download should stop the loop promptly. A finished download should show a notification with an icon that is still there after the installer launches. Two downloads in a row should both show progress from zero.